The fragment hosting the billing list graph overrides and calls lifecycle and accessor methods under unclear short names (D1, n2, c2). That makes the code hard to read and to check against the standard Fragment API. The wanted outcome is the same behaviour expressed through the standard Fragment names.

In BillingListFragment2, the creation hook is D1. It calls super.D1, registers a DestinationChangeListener through n2(), and builds a NavGraphBuilder around "fragment_billing_list". It gets the billing destinations from BillingComponent.Companion.billingNavigationGraph using c2(), then installs the graph with n2().w(graph, g_2). From the surrounding code, D1 is probably onCreate, n2 is getNavController and c2 is requireContext. I will rename them to those standard names. Wrapping the old names in helpers would keep two vocabularies alive, so I will rename instead.

The renamed override only works if NavHostFragment and its base classes expose onCreate, getNavController and requireContext under those names. I still need to check that, because otherwise the @Override breaks or the hook stops being called. The same rename applies to JourneyListFragment, SubscriptionFragment2 and the dialog fragments. I am leaving the order unchanged (listener first, then graph) and also the unclear names b, w, u, c and g_2. A test should confirm that after onCreate the listener is registered and the graph starts at "fragment_billing_list".